AddBankAccountFragmentFactory is declared with unclear type names: the injected view-model factory is an `l0.b` held in an `a<...>`. It also implements a `Factory` imported from its own package. That makes it hard to read and unlikely to fit the standard injection framework. The class should be declared with the usual lifecycle and injection types, like the neighbouring wallet payment factories.

Today the class wraps a provider typed `a<l0.b>`, imported from `k.a.a` and `androidx.lifecycle.l0`. It implements `Factory<AddBankAccountFragment>` from `com.solrenix.jumbolottolibrary.ui.wallet.payment`, not from Dagger. The constructor, `create`, and the static `newInstance(l0.b)` all use these unclear names. The same cleanup is underway in the sibling classes. AddCreditCardFragmentMembersInjector now uses `MembersInjector` and `Provider<ViewModelProvider.Factory>`, and the view-model factories use `dagger.internal.Factory` and `javax.inject.Provider`. This file should match them so the wallet payment generated-style classes use one vocabulary.

The fix is a type swap only: `Provider<ViewModelProvider.Factory>` for the field, the constructor and `create`; `ViewModelProvider.Factory` for `newInstance`; and `dagger.internal.Factory` as the interface. I don't want to touch the behaviour the class comment promises, that each `get()` reads the provider again. I leave the `get()` body alone. The `newInstance` javadoc about building without a provider stays accurate.

What needs a look is every caller. Anything that passes an `l0.b` or an `a<...>` into `create` or `newInstance` must now supply the renamed types. If the same-package `Factory` interface is still referenced elsewhere, it may need removing or redirecting. A test should build the factory via `create` with a stub provider and check two things: that `get()` returns a fragment holding the provider's `ViewModelProvider.Factory`, and that calling `get()` twice queries the provider twice.